Every caller that looks up a service through ServiceLocator has to cast the result to the interface it asked for, even though it already passes that interface's class. The casts clutter call sites and can silently mismatch the requested class. Lookups should return the requested type directly, so callers need no cast.

At the moment, PermissionLayer calls ServiceLocator.getService(SafeAreaProvider.class) and casts the result to SafeAreaProvider before it reads getSafeArea().top for the top margin. The same cast pattern appears at many other call sites: getService with PermissionHelper, DownloadService, FileManager, MessageBridge, ImageLoader, BundleDispatcher, WebViewHost, BundleContextProvider and ConfigStore, and get with SafeAreaProvider. The lookup probably returns Object or an untyped result, which is why every caller repeats the class it already passed. The root fix belongs in ServiceLocator itself: getService and get become generic over the Class argument. A local helper or a suppressed-warning wrapper at each site would only move the noise around.

Once the signatures are typed, the casts are redundant, so I drop them here and at the other sites. The behaviour stays the same. A lookup that finds nothing still returns whatever it returned before, and this site still dereferences it without a null check. A compile of all callers is the real check. A small test should confirm that the typed lookup returns the registered instance for its interface.